The member picker in the contact library misbehaves around paging, searching and selection. When loading the next page of members fails with a server error, the "loading more" footer stays on screen and further paging never triggers again. A new search can start while an earlier one is still running, so results from an old keyword can arrive late and replace the new ones. After selection changes, the main list can keep showing members as checked after they were unpicked. Picking and unpicking while background loads run can also corrupt the shared selection list. All four need fixing so the picker stays responsive and shows the correct selection.

The paging task catches ServerException, prints it and returns data. On failure data may not be null, so the result is unreliable. In onPostExecute only the non-null branch does any work. Nothing resets loadingMore or hides footerView when the load fails, so the footer sticks and no further page is requested. I want the catch block to set data to null. Then onPostExecute treats null as failure, clears loadingMore and hides the footer. I'd rather do that than add a separate error flag, because the null check is already there and the result type is a plain Object.

The search path already keeps a searchTask field, but starting a new search never stops the previous one. The cheapest fix is to cancel the running task before assigning the new searchKeyword. I call cancel(true) when searchTask is non-null, before the network check, so even a search that bails out because the network is unavailable stops the stale one. Cancelling the AsyncTask means onPostExecute will not run for it. That is enough to keep stale results out of the list.

Selection state has two problems. syncSelectedStates only ever sets members to selected and never clears them, so a member removed from selectedMembers stays checked. Resetting each member to unselected before the id matching makes the list reflect selectedMembers exactly. Second, selectedMembers is read in the background when fetched pages are marked (the loop matches by member id) and is changed on the UI thread in onItemPicked and in the check handler, where it appears as dataList. I'll wrap those reads and writes in synchronized blocks on the list itself. That is the least intrusive choice; swapping in a concurrent collection would touch every place the list is handed to memberSelector.setItems. The iteration in syncSelectedStates runs on the UI thread and I'm leaving it alone for now, though it probably deserves the same lock. I also need to confirm that dataList really is the same instance as selectedMembers; otherwise that lock protects nothing.

Tests should cover four things. Force a ServerException on page load and check that the footer is hidden and a later scroll triggers loading again. Start two searches quickly and confirm only the second keyword's results appear. Select a member, unpick it through onItemPicked, then run syncSelectedStates and check the row is no longer marked. Toggle selections while a page loads and confirm no ConcurrentModificationException and correct checked states in the new page.